Every ad network class implements AdNetwork, but they disagree on method names. Some use getValue, some getSdkName, one uses getAdapterName. All of them pair it with getSdkClass. Callers cannot treat the providers the same way. The name and class accessors should be named consistently across every implementation, including AppTracker.

The AppTracker provider exposes its network name through getValue() and its SDK class through getSdkClass(). The class javadoc links both. The InMobi, MMSDK, MediaBrix and MoPub providers follow the same pattern. Other AdNetwork implementations, such as HeyzapSdkInfo, ChartboostSdkInfo and the nested classes in Span, use getSdkName(), and AdColonyNetwork uses getAdapterName(). The AdNetwork interface is being renamed to one shared pair, getName() and getAdapterClass(). Every implementation must follow, or it stops compiling or stops overriding.

For this file, I rename the two public methods and update the {@link} references in the class javadoc so they still resolve. The method bodies and their counter arithmetic stay as they are. Only the signatures change. These methods lack @Override, unlike the *SdkInfo classes, so the compiler won't flag a missed rename on the method itself. The other way it fails is an abstract-method error on the class. Any call sites that still use getValue or getSdkClass probably need updating too. A test should check that each provider, AppTracker included, returns its expected name and class through the new accessors.